The shared battery holder stores its values under misleading names. The charge percentage is called "interval", the battery technology string is called "status", and the voltage is called "rate". Anyone reading the receiver, the battery info screen or the Optimize flow has to guess what each value really holds. The fields and their accessors should be named for what they contain, with no change in behaviour.

Today BatteryStatusReceiver passes percentage to setInterval, technology to setStatus and voltage to setRate. Readers then ask for getInterval when they mean the battery percent: MainActivity's optimize button, both uses in OptimizeActivity, and the HomeRulesTest assertions. BatteryInfoActivity reads getStatus for the technology row. The names describe nothing real, so I am renaming the fields and their getters and setters to level, technology and voltage. I am not adding new accessors next to the old ones, because keeping both sets would leave the confusion in place. getLevel keeps its special case of returning 60 while no shared instance exists, and the comment that explains it stays as it is.

Every caller has to move to the new names in the same step, or the project will not compile. That covers the receiver, the info and main activities, OptimizeActivity (including its fallback comment) and the test. Other callers probably exist elsewhere and still need a search. The BatteryInfoActivity locals named rate and interval could be renamed too, but they are local, so I can leave them. The existing test already fixes the stored percent values and will still pass after the renames.